When the app runs against the legacy API, several account screens still open through the old web view intent path instead of the newer one. These are forgotten password, orders, privacy settings, saved addresses and account details. The rest of the app presumably already uses the newer web view, so these flows look and behave inconsistently with it. They may also miss whatever handling the newer web view provides. On the legacy-API path, all five screens should open in the same newer web view experience, with no change to the non-legacy flows.

In each affected static `show` method inside `ViewFactory`, the code first checks `LegacyApiUtils.useLegacyApi()`. If that is true, it builds an intent with `WebViewIntentFactory.createWebViewIntent` and starts it, passing a page type. Forgotten password, orders, addresses and details pass a `WebPageType` value. Privacy settings passes `WebPageNewType.PRIVACY_SETTINGS`. Otherwise it shows a native dialog or fragment. The problem lies only in that legacy branch, because it routes through the older intent builder. I want these screens to land in the newer web view.

The fix is narrow. I swap the factory call to `createNewWebViewIntent` in those five places and keep the same context and page-type arguments. I am not adding a new branch or a flag. The choice between legacy and non-legacy already sits in `useLegacyApi()`, and what's wrong is only which web view the legacy side opens. A wider change to `WebViewIntentFactory` itself, such as having `createWebViewIntent` delegate to the new one, could also break other callers that still want the old behaviour. So I keep the change at the call sites.

I need to check that `createNewWebViewIntent` has overloads accepting both `WebPageType` and `WebPageNewType`. Privacy settings uses the latter type and the others use the former. If an overload is missing, this won't compile. Four of the sites check the intent for null before starting it. Forgotten password passes the result straight to `startActivity`. I should confirm whether `createNewWebViewIntent` can return null for `FORGOTTEN_PASSWORD`. If it can, that site needs the same null guard, or it will crash. I also want to see whether any other callers in the project still use `createWebViewIntent` for these page types. If they do, the same screen could open differently depending on the entry point.

For tests, I'd force `useLegacyApi()` to return true and call each `show`. The started intent should then target the newer web view activity and carry the expected page type. With `useLegacyApi()` false, the dialog and fragment paths should be unchanged. A null-intent case for the guarded methods should start nothing.